The order detail screen does not compile. Its view model is obtained through a helper with an unclear name, `n.a.b.a.a.v`. The factory call also does not match how `OrderDetailViewModel` exposes its companion and `FACTORY`. The fragment needs to build and get its view model through the standard fragment APIs.

Right now `orderViewModel` is built with `n.a.b.a.a.v(...)`. It is unclear what that is, and I don't want the fragment to depend on it. The call really means "create a lazy view model for this fragment with this store and factory provider", so I'll call `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy` directly with the same class, `ViewModelStoreProvider` and `ViewModelFactoryProvider`. `OrderListFragment` is getting the same treatment, so the two stay consistent.

Inside the factory provider's `invoke`, two things are wrong. The companion is stored in a variable typed as `OrderDetailViewModel`, but it must be `OrderDetailViewModel.Companion`. And `FACTORY` is now a `@JvmField` built from `viewModelFactory(::OrderDetailViewModel)`, which from Java is probably a function object, so it is called with `invoke` rather than `create`. I'm not changing the arguments: `cartId` from navArgs and `OrderRepository.INSTANCE`. As the comment says, `cartId` is fixed when the view model is first created.

The swipe-refresh listener now reads `fragment.orderViewModel`, so the field name has to stay as it is. A test should check that the fragment resolves an `OrderDetailViewModel` for the `cartId` in its args.